Every hand-written binding class for a layout with no binding expressions, such as ThumbnailBinding, repeats the same five empty ViewDataBinding overrides. The views-by-id classes should share these no-op hooks once, so each class holds only its view fields and constructor, and new ones stay short.

ThumbnailBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, finds its views by id, and calls setRootTag. It then overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others carry the identical block. None of these layouts has binding expressions, so the hooks never have work to do, and the copies only add noise and risk drifting apart.

I will put the overrides in one abstract base in the databinding package. Its protected constructor takes the same three arguments and passes them to ViewDataBinding. Each class then extends that base, and its existing super call keeps compiling unchanged. ThumbnailBinding is already in that package, so only its ViewDataBinding import goes. BlankBinding lives in package J7, so it needs an explicit import. The behavior has to stay exactly the same, so a test should confirm that hasPendingBindings and setVariable still return false and that view lookup still works.